The occupant profiles panel no longer compiles cleanly against the more strongly typed value-editor and distribution APIs now used across the occupant code. The speed editor, the sloped speed-density editor, and the inner editor that builds urns from values all have type mismatches, because they mix raw editor entries with generically typed ones. I want the panel to build again without changing anything the user sees. The same choices, tooltips, "Advanced" popup and "From Level Terrain" option should remain, so the profile dialog keeps working while the surrounding occupant and distribution code moves forward.

Today the panel builds its multi-choice editors from raw `Entry` objects. In the speed editor it takes the entries from `VerboseCurveEditor.getEntries(5, 15, false, ...)` and wraps each one's editor in a `ProfileSpeedEditor`. It then appends an "Advanced" entry backed by a `PopupValEditor<OccProfile>` and passes the whole `List<Entry>` to `new MultiValEditor<OccProfile>(...)`. The sloped speed-density editor works the same way. It takes `Function1dEditorFactory.getEntries(fprop.fprop, false, fallbackSup, 7)`, puts a "From Level Terrain" fixed entry first, wraps the rest in `ProfileFunctionEditor`, and hands the list to `MultiValEditor<OccProfile.IProfileFunction>`.

The mismatch is between raw and parameterized types. The factory methods probably now return parameterized entry collections, and the `MultiValEditor` constructor probably expects a collection of entries typed to its value type. Assigning a `Collection<Entry<X,Y>>` to `Collection<Entry>`, or the reverse, is not a legal conversion in either direction, so the call sites stop compiling. This code deliberately retypes entries: a curve entry becomes a profile entry and a function entry becomes a profile-function entry. Because of that, the element types on the two sides cannot match simply by declaration.

I could push full generics through the whole method, typing the lists as `List<Entry<OccProfile, ?>>` and so on. The wrapped editors and the lambdas that convert between profile and curve make that awkward, and it is a larger edit than the problem needs. The narrower fix is to cast the factory results to raw `Collection` and `List` on the way in, and cast the assembled list to raw `Collection` on the way out to `MultiValEditor`. The newly built entries get explicit type arguments: `Entry<OccProfile, OccProfile>` for the speed and Advanced entries, and `Entry<OccProfile.IProfileFunction, OccProfile.ConstProfileFunction>` for the wrapped function entries. That way the lambdas inside them type-check against real types instead of `Object`. The raw casts only produce unchecked warnings, and the runtime objects do not change.

The private `toUrn` helper inside the inner editor class near the end of the file already constructs `new Urn<T>(v)`, but it declares `IUrn<T>` as its return type. Its callers probably now need the concrete `Urn` type, so I narrow the return type to `Urn<T>`. That can only make more call sites compile, never fewer, because `Urn<T>` is an `IUrn<T>`. The outer static `toUrn` keeps returning `IUrn<T>`. I need to check whether anything depends on the two helpers staying alike.

For edge cases, the "From Level Terrain" entry is still built raw and stays first in the list. The Advanced entry still tests `profile != null` and maps `profile -> profile`. The `false` flag passed to `MultiValEditor` stays the same in both places. Since the casts do not touch the entries' contents, key order and tooltips are unchanged. I should still check for other call sites in the project that pass raw entry lists to the same constructor, because they would fail in the same way.

A test should build the speed editor and the sloped-fundamental editor and confirm the number and order of their entries. That means the curve entries plus one Advanced entry, and one "From Level Terrain" entry plus the function entries. It should also round-trip a profile value through each editor to confirm that the wrapped editors still convert correctly. Finally, it should confirm that the inner `toUrn` produces an urn holding the single given value.